The internal ad player listener in AdMediaPlayer, and its getDE override, take parameters named i, j, s, b and count. These names say nothing about what the values are. In onAdBegin and onAdEnd the second argument is called count even though the log line labels it as an index. This makes the forwarding code hard to read and easy to get wrong. I want every callback parameter to have a name that says what it carries. Runtime behaviour, the values forwarded and the existing debug log text should all stay exactly as they are.

Right now the anonymous AdPlayerListener in AdMediaPlayer wraps each callback in a try block. Where debug is on, it logs through SLog. Then it forwards the same arguments to mAdPlayerListerner if one is set. For onCurrentPositionChanged and onVideoInfoGetted, it forwards only when isNotPoliticsSensitive() is true. The logic is fine. The trouble is the parameter names. onAdBegin(int i, int count) logs i as "adType" and count as "index". So the name count contradicts the code's own log label. onCurrentPositionChanged, onError, onOrientationChanged, onPlayerSizeChange, onRequestVideo, onVideoInfoGetted and onControllerBarVisibleChanged all use i, j, s or b. getDE(int i) hands i to getAdParamsDe with no hint that it is an ad type.

The cause is only naming, so the fix is a rename of parameters in this file and nothing else. The new names come from how each value is already used. onAdBegin and onAdEnd take type and videoPos, matching the "adType" and "index" log labels. onAdCountUpdate takes count. onCurrentPositionChanged takes position. onError takes code and msg. onOrientationChanged takes isVertical. onPlayerSizeChange takes w and h after fullscreen. onRequestVideo takes reqId. onControllerBarVisibleChanged takes visible. getDE takes adType.

For onVideoInfoGetted, the String and int after the VideoInfo become msg and code. That is probably right given how they sit beside the info object, but I should check the listener interface's docs before settling on it. The same check applies to isVertical: I want to confirm which orientation true actually means.

I am not changing the log strings themselves. Labels like "i=", "s=" and "b=" stay as they are, even where they no longer match the variable name. Someone may be grepping device logs for those exact prefixes, and a rename should not disturb that. I am also leaving alone the misspelled field mAdPlayerListerner and the catch blocks. Touching them would widen a change that is meant to be purely cosmetic.

Java parameter names in an override are not part of the signature. So none of this affects the AdPlayerListener contract, the AdConfig interface, or any caller. No other file needs to change. The thing to watch is forwarding order. In onPlayerSizeChange, w and h must still go out in the same positions that i and j did. In onVideoInfoGetted, msg and code must keep their order after videoinfo. A slip there would compile cleanly and silently swap values. I also need to make sure no renamed parameter shadows a field that the method body reads.

A test should pin down that nothing observable changes. Using a recording listener set as mAdPlayerListerner, each callback should receive exactly the arguments passed in, in the same order. The politics-sensitive gate on onCurrentPositionChanged and onVideoInfoGetted should still block forwarding when isNotPoliticsSensitive() returns false. getDE should return the same value as getAdParamsDe for a given ad type.